Loading more orders in the "my orders" screen crashes with a NullPointerException when no first-page refresh has succeeded yet, for example after the initial load failed. A load-more response should be shown in the list as though it were the first page, not crash the app.

Right now getMyOrderMore builds listMore from the response and then calls list.addAll(listMore). The list field is only assigned after a successful getMyOrder, which then hands it to the view through showAllOrder. If the user triggers load-more before any refresh has worked, list is still null and the call throws. The existing comment even says so.

The adapter shares the same list instance, so I can't just create a local list and append to it. If list is null, I'll create a new ArrayList, give it to the view with showAllOrder, and then let the existing addAll and notifyAdapter run unchanged. That way later refreshes and appends still go through one shared instance. I'll also reword the field comment to say the list is null until a first successful load. A test should pin that a load-more succeeding with no earlier refresh calls showAllOrder once and displays those records without crashing.